Our home-screen list adapters extend a base adapter that lives in an oddly named package (`x1`) with no clear contract. We want that base adapter to be a documented, shared class in the app's own code, so adapters depend on something we own and understand.

`VideoChannelAdapter` and the hot-word adapter both extend `x1.BaseAdapter2` and implement `onCreateItemHolder`. I am writing a `BaseAdapter2` in the app's base package with the same name and hook shape: `onCreateItemHolder` with an inflater and parent, and `onBindItem` with holder, item and position. That way each subclass only needs its import changed. I could move these adapters to a diffing adapter, but that would change behaviour and touch every caller. A straight replacement keeps the scope small. The new `setData` copies the incoming list, treats null as empty, and calls `notifyDataSetChanged`. Any other users of `x1.BaseAdapter2` still need a look, and each one should get the same import change.

While editing `VideoChannelViewHolder`, I add `!!` to the two `findViewById` lookups. This makes the non-null assumption explicit, though a missing id already fails right away when the holder is created. Tests should check that `setData` copies the list, that null clears it, and that `onBindItem` receives the right item and position.